The clip list adapter depends on the RecyclerView adapter and view-holder base classes only through classes with opaque names like I_2 and i0_2, and overrides methods called a, c and d. That makes the adapter hard to read and maintain. It should extend the standard RecyclerView adapter and view holder under their normal names, with no change in behaviour.

Right now ClipAdapter extends I_2 and overrides a() to return the size of items, c(i0_2, int) to bind a row, and d(ViewGroup) to inflate the view and create the holder. From their bodies these are clearly getItemCount, onBindViewHolder and onCreateViewHolder. So I am renaming them and making the class extend RecyclerView.Adapter, with RecyclerView.ViewHolder in the signatures. The bodies stay as they are: the cast to ItemViewHolder, the font size and max lines settings, and the night-mode check on AppCompatDelegate.sDefaultNightMode. ItemViewHolder has to extend RecyclerView.ViewHolder as well, or that cast breaks. The same goes for the touch code that uses the holder: DragStartTouchListener and the ItemTouchHelper setup in ClipboardMain move to ItemTouchHelper and its named fields too.

One thing to check is that onCreateViewHolder still takes only the parent, not the usual (ViewGroup, int viewType) pair. Whatever base class the project builds against has to declare that same signature, or @Override will fail to compile. I also need to look at callers that still use the short names. A test should confirm that the list shows the right number of clips, that rows bind with the current font size and max rows, and that drag to reorder still starts from the drag handle.